When scrolling the reply list, recycled rows show stale data. A reply without a user keeps the avatar, nickname and click behaviour of whatever reply the row showed before. Rows for replies the current user owns gain an extra "删除" (delete) label each time they are rebound. Each row should show only its own reply's state, however often it is reused.

In getView the adapter reuses convertView through a ViewHolder. It binds the avatar, nickname and their click listeners only inside the `user != null` branch. When a recycled row gets a reply with no user, the previous reply's image, name and listeners remain, so tapping them opens the wrong profile. The fix is an else branch. It resets the avatar to the default `R.drawable.touxiang` image, the same one the empty-avatar case probably uses, clears the nickname text and nulls both listeners.

The owner branch builds a new delete TextView on every bind and probably adds it to holder.container. A reused row therefore collects one delete label per bind. I could clear the whole container with removeAllViews, but it may hold other children, so I only remove what I added. I keep a reference to the delete view in the holder, remove it before creating a new one, then store the new one. Non-owner rows still set the container to GONE, as they do now. Tests should bind a user reply and then a null-user reply into the same convertView and check the default avatar, empty name and no listeners. They should also bind an owner reply twice and check the container has only one delete view.